The old-screens tests skip two real-life conditions. The main screen's dial test always runs in the default English locale, so a device using a decimal comma is never exercised. The speed test also ends by setting a flag instead of leaving the activity the way a user would. Both tests should cover these cases, so regressions on German-locale devices or on leaving the speed screen mid-test get caught.

The dial test seeds today's traffic and a 30 MB upload limit, then sets up Main and reads its progressView. It runs under whatever the default locale is, so any formatting or parsing that depends on the locale is only tried with a decimal point. I want to set Locale.GERMANY before the activity starts, with a comment that a decimal comma changes nothing, so the same assertions must hold. The default locale probably needs restoring between tests, and whether the runner already does that still needs a look. Otherwise German formatting could leak into later tests.

The speed test starts StandIns, clicks button 1 and polls until points[1] is filled. It finishes by writing speed.stopped = true. That pokes a field directly and never exercises what happens when the user leaves while sampling continues. To do that I keep an ActivityController from buildActivity(...).setup() instead of calling setupActivity. At the end I drive pause, stop and destroy, then sleep about 1.5 seconds and idle, so any sample still queued arrives after teardown. The test should then show that the next sample is not drawn on the released views, which means no crash once the activity is destroyed. If SpeedActivity does not stop sampling in its lifecycle callbacks, this test will expose it and that code will need fixing.